Only tests that pass through OrderDataTest.signedIn start with a clean app socket. Listeners left on the shared socket by an earlier test can still fire in any other AppTest subclass, which makes results depend on test order. Every test should start without leftover socket listeners, like a fresh process.

Right now signedIn in OrderDataTest clears `running` and then calls IO.socket(ApiCall.IP).off() before signing up a passenger. The reason is in its comment: the app's one socket outlives a test. The reset only happens on that path. A test that extends AppTest without calling signedIn can inherit listeners from the previous test and react to events meant for it. The reset belongs to the base class, because it is about test isolation for every test, not about signing in.

I'll move the off() call into AppTest's @Before device() method, next to the ANDROID_ID setup, so it runs before each test. device() then has to declare throws Exception, since IO.socket can throw. The two imports move with it. signedIn keeps running.clear(). As a check, a test that never calls signedIn should still see no handlers left over from a previous test.